A close request sent to the location service while no fetch is running is treated like an ordinary start, so it launches a new location search instead of stopping. A close should always stop the service, whether a fetch is running or not.

Right now onStartCommand treats a request as a close only when the "close" extra is set and fetcher is non-null and alive. If either of the fetcher conditions fails, it falls into the else branch, which starts a normal fetch. So a close that comes in before any fetcher exists, or after it has finished, does the opposite of what was asked. I want the branch to depend only on the extra. Inside it, I interrupt a live fetcher, which stops the service on its own way out. With no live fetcher I call stopSelf directly.

That only works if the fetcher reliably calls stopSelf. I'll check that its cleanup runs however the search ends, including when the interrupt arrives during the upload. A test should send a close with no fetcher running and assert that the service stopped itself and that no LocationFetcherThread was started.